The tip-paging code on the main menu screen is hard to follow. The tip page counter has a generic name that says nothing about what it counts. The helper that shows or hides a tip page has a name and a boolean parameter that read the opposite of what they do: passing true makes the chosen page visible. The touch handler also converts touch coordinates using a hard-coded 480 instead of the viewport height the stage is built with. Please make this code say what it does, without changing how tips page or appear.

Right now the screen keeps a field called `index` that tracks which of the four tip pages is current. `show()` sets it to 1, the HELP branch resets it to 1 along with moving `tipDot` back to `WP_X_1`, and `touchDown` advances it. In `touchDown`, when `isTipBright` holds and the converted `touchY` is above 100, the handler pages forward. Pages 1, 2 and 3 go to the next page, and any other value wraps to 1. After each step it calls `setWpPosition` and the show/hide helper. The name `index` is too vague for a field on a screen this large, and the method `setDisappear` also has a parameter named `index` that hides the field.

The bigger readability problem is `setDisappear(int index, boolean isDisappear)`. It first sets all eight tip actors to `!isDisappear`, then sets the pair for `index` to `isDisappear`. So passing true makes the chosen pair visible and hides the rest, the reverse of what "disappear" suggests. Every caller reads backwards. `setTipsVisable` calls it with true to show tip 1, and `touchDown` calls it with false on the current page before showing the next one. The doc comment already describes the real behaviour, including what happens with an index outside 1..4.

I am keeping the fix to naming only. I will rename the field to `tipIndex` and the method to `setTipVisible`, with the boolean named `visible`. I will keep the method body exactly as it is, with the same two steps: set everything to the inverse, then set the target pair to the flag. I considered rewriting it so that false only hides the target pair. But `touchDown` calls it with false and then with true on the new page, and the true call decides the final state anyway. Still, changing the semantics is out of scope for a rename. The existing doc comment still matches the behaviour under the new name, so it can stay.

For the touch conversion, I will declare `touchY` at its assignment instead of initialising it to 0 and then overwriting it. I will also replace the literal 480 with `Assets.VIEWPORT_HEIGHT`, which the stage's `StretchViewport` already uses. The comment calls it a 480-high viewport, but I still need to confirm that `VIEWPORT_HEIGHT` is actually 480. If it is not, this replacement would move the threshold of 100 and change behaviour. `TOUCH_TRANSFORM_Y` stays as it is.

The edge cases are the wrap from page 4 back to 1, and the HELP path. That path resets the counter but does not call the visibility helper itself; `setTipsVisable` does that. Both must point at the renamed field. A leftover local or parameter named `index` would compile but could touch the wrong variable. The method parameter stays `index`, and since it no longer shadows a field, that is fine. I also need to check the parts of the class I have not read for other uses of `index` or `setDisappear` and update them all. The same goes for anything in the package that calls `setDisappear`, since it has package visibility.

A test should pin down the behaviour the rename must keep. Entering the tips view shows tip 1 and its info and hides the other three pairs. Each touch above `touchY` 100 while tips are bright moves through 1, 2, 3, 4 and back to 1, with exactly one pair visible each time. Touches at or below 100, or when tips are not bright, leave the page unchanged. Opening HELP always starts again at tip 1 with the dot at `WP_X_1`.